When a link from Home opens in a custom tab, messages coming back from the browser reach the wrong handler. A browser's extra callback (transaction code 3) arrives at the post-message handler, and a post message (code 5) arrives at the extra-callback handler. Because of this, features that depend on one-way extra callbacks or on posted messages quietly get the other kind of event. Each code should reach the handler it names. Only the post message should write a reply header, and that behaviour should be kept. A test should guard this so the two do not get swapped again.

In the CustomTabsCallback stub, the onTransact switch reads a string and an optional Bundle for both code 3 and code 5. Case 3 passes them to onPostMessage and returns without writing to the reply. Case 5 passes them to onExtraCallback and then calls reply.writeNoException(). The handlers are swapped between the two codes, while the reply handling sits in the right place: code 5 is the one that answers with a header. So the fix is to swap only the method calls. Case 3 becomes onExtraCallback with no reply, and case 5 becomes onPostMessage followed by writeNoException.

I could also have moved the writeNoException along with the call, keeping each handler paired with its current reply behaviour. That would be wrong. Whether a transaction is one-way or answered belongs to the code, not to the handler name. Code 5 is the one that expects a reply, so the reply stays in case 5. The parcel layout (string, then an int flag followed by a Bundle if present) is the same for both cases, so the reading stays as it is.

For the test, I can drive the stub directly rather than through a real browser binding. I subclass CustomTabsCallback.CustomTabsCallbackStub and record only onExtraCallback and onPostMessage; the other abstract methods do nothing, and onExtraCallbackWithResult returns null. For each code, I build a Parcel that starts with writeInterfaceToken(CustomTabsCallback.DESCRIPTOR), then writes the string "hi", then 0 for "no bundle". I rewind the parcel and call onTransact. I am assuming that readParcelable treats a 0 int as null and that the stub checks the interface token the usual way. That still needs a look in the helper, but writing the token is needed in either case.

The test should pin two things. First, the order and routing of calls: code 3 gives "extra hi" and code 5 gives "message hi". Second, the reply sizes: zero for code 3 and greater than zero for code 5. That confirms only the post message writes its reply header, so a future swap of the reply lines would also be caught. The test fits in the existing Home links test class, which already runs under Robolectric, so Parcel works there. It needs imports for Uri, Bundle, Parcel, List and assertTrue.